Vehicles in scene-based exports cast no shadows, even when the render profile has shadows turned on. The compositor for these sessions skips the shadow step, so vehicles look like they float above the map surface. The ask is for flat (Mercator) scenes to render vehicle shadows onto the map surface whenever the profile and the live quality setting allow it. Other projections should keep rendering as they do today. Shadow resources must be released with the rest of the session, and turning shadows off at runtime should skip the work.

Today `SceneFrameCompositor` answers `prepareShadow()` with a flat `false`, so the frame never schedules the shadow passes. The release table passes an empty lambda for `shadow`. The pass dispatch sends `SHADOW_DEPTH` and `SHADOW_APPLY` to the `else -> Unit` branch, and the comment there wrongly says shadows are handled through `prepareShadow`. The compositor has no shadow object at all, so there is nothing to prepare, draw or free.

I'll give the compositor an optional `ShadowPass` plus a `shadowsEnabled` lambda. The two flags do different jobs. The factory only builds the pass when `profile.shadowsEnabled` is true and the projection is `MERCATOR`. The lambda is wired to `quality::shadowsEnabled`, which probably lets the quality tier switch shadows per frame without rebuilding the pass. Both get defaults, null and `{ true }`, so other call sites that build this compositor keep compiling and keep today's behaviour. In `prepareShadow` I return false if the pass is missing or the lambda says no. Otherwise I pull a receiver frame from the surface, but only when it is a `PlaneCompositorSurface`. For any other surface, or a plane surface with nothing to receive, the receiver is null and I leave that case to `pass.prepare`. That matches the factory's Mercator-only rule, so I don't touch the shared surface interface just to add a receiver query. The vehicle list falls back to empty when no vehicles are present.

In the pass dispatch, `SHADOW_DEPTH` draws depth through `framebuffers.draw`, and `SHADOW_APPLY` uses `checkNotNull(frame.contentViewProjection)`, the same way the effect passes do. I assume the frame driver only schedules these passes after `prepareShadow` returns true. The stale comment gets narrowed to cover hook passes only. Release calls `shadow?.release()`. The factory also takes the pass through `construction.acquire`, so a failed build cleans up too. I still need to check that releasing twice, once from each path, is harmless.

Tests should cover four things. `prepareShadow` is false when no pass is given and when the quality lambda is false. With a pass and a plane surface, it hands the vehicles and the receiver to `prepare` and returns what `prepare` returns. Both shadow passes reach the pass. Release frees the shadow pass.